The componentkit3 Promise now takes three type parameters: value, error and progress. Code that still names it raw, as Promise, or with one argument, as Promise<Unit>, no longer compiles. Every use needs to spell out all three arguments so the build passes again.

This delegate is a function type, (GoogleMap?, LatLng, Promise, Float?) -> Unit, and its invoke takes a bare Promise that it hands to model.zoomToLatLngWithZoomLevel unchanged. Now that Promise is generic over three parameters, the bare name is a compile error in both the supertype and the parameter. I pick Promise<Any?, Throwable, Any?>. The value type is Any? because nothing here fixes what zooming resolves with, Throwable is the error, and progress is Any?. The sibling delegate, EvSearchMapDelegateZoomToBoundsWithScreenPadding, uses the same arguments, and the single-argument Promise<Unit> sites move to Promise<Unit, Throwable, Any?>, so this stays consistent with them.

The supertype and the invoke parameter must match, or invoke stops being an override. Nullable map and zoom arguments still pass straight through. I still need to check that MapViewModel.zoomToLatLngWithZoomLevel accepts the same three-argument type. A compile-level check that the delegate can be used as its function type is enough.